In the photo list, the "new" label sometimes appears on photos that have no creation date. It happens when a row that earlier showed a recent photo is reused for one without a date. The label should show only for photos created in the last two days, never for undated ones.

In the view holder's bind logic, `mTvLabelNew` has its visibility set only inside the branch where `photo.getCreated()` is non-null. That branch parses the date with a `yyyy-MM-dd` format, compares it against the current date, and either shows the label or sets it to GONE. When the created string is null, nothing touches the label. A recycled holder therefore keeps whatever state the previous photo left. If that photo was recent, the label stays visible on a photo that has no date at all.

The fix is an else branch that sets the label to GONE when there is no creation date. I could instead reset the label to GONE at the top of bind, before the check. Keeping the decision inside the branch keeps all of the label logic in one place. I'll also rewrite the comment above the check so it describes the two-day rule and the reset for undated photos. A test should bind a holder to a recent photo and then rebind it to one with a null creation date. It should confirm the label ends up GONE.